The daily-reward notification in MyFirebaseMessagingService builds its PendingIntent with a bare number as the flags argument, hidden behind a lint suppression. Readers cannot tell what the flag means, and lint cannot check it. The notification should behave exactly as it does now.

Right now getDailyReward passes the literal 1073741824 as the flags argument to PendingIntent.getActivity. Because the number is not a recognised flag constant, the method carries @SuppressLint("WrongConstant"). That value is 1 shl 30, which is what PendingIntent.FLAG_ONE_SHOT is defined as. So the intent is a one-shot PendingIntent keyed on notificationID. Writing the named constant in its place gives an identical int, so runtime behaviour stays the same. The suppression becomes unnecessary, and so does the android.annotation.SuppressLint import, since nothing else in this file probably uses it.

I am not switching to FLAG_UPDATE_CURRENT or adding an immutability flag here. That would change behaviour, and the goal is only readability and letting lint check the argument. Other raw values elsewhere, such as the SDK level checks and the SharedPreferences mode in BrowseActivity, get the same treatment for consistency. A check should confirm that lint no longer reports WrongConstant in this file and that a reward notification still opens MainContentActivity once when tapped.